The toll map's layer menu is driven by its own click listener, which nearly duplicates the Czech map's layer-menu logic. Each toll layer entry should toggle its layer off (removed from the map) or on (reloaded and drawn) the same way the Czech map's entries do. This keeps the two menus from drifting apart and leaves one place to fix bugs.

In ClickDispatcher, the toll map's popup builds three items. Each one is checked, marked selected when the matching slot of activity.dialogs is non-null, and given a MytoItemClickListener with index 0, 1 or 2. The Czech map's layer menu uses CzechItemClickListener instead. That listener casts owner.target to GoogleMapsCzechActivity, toggles categoryLayers[index] and reloads from LAYERS[index]. For index 4 it also attaches the marker listener and restyles the markers. The toll listener does essentially the same work against a different array and different resources. I'd rather broaden CzechItemClickListener than keep two copies. It can cast to MapActivity, detect GoogleMapsMytoActivity, pick dialogs and a separate toll resource table, and treat layer 0 rather than 4 as the marked one.

In this file, I only switch the three constructions to CzechItemClickListener with the same indices and drop the now-unused import. The selected flags still read dialogs, so the listener must toggle that same array. Otherwise the checkmarks would go stale. Marker titles on the toll map probably shouldn't get the Czech string, and that still needs care in the listener. MytoItemClickListener itself likely becomes dead and should be checked for other uses. A test should pin down that tapping a toll item empties or refills dialogs[index], and that only index 0 receives the marker listener and icon.